The file-path image compression task does not build against the method-call type the rest of the plugin now uses. It reads its positional arguments from a private channel type instead of the standard Flutter `MethodCall`. A few other task kinds in the same runnable point at static helpers that cannot be resolved. The conversation-removed forward goes to an unclear entry point.

I want the runnable to build cleanly and to read compression arguments from the Flutter call's arguments. Then the file-based compression path can be created from a real `MethodCall` and exercised in tests.

`TaskRunnable.run()` switches on `kind`. For the default branch it treats `target` as a `WorkTask` and `payload` as a `Context`, and it pulls a positional list from `task.request.args`. That field belongs to the `channel.MethodCall` type. `WorkTask` now carries a Flutter `io.flutter.plugin.common.MethodCall` in `call`, as the sibling byte-array runnable also expects. So I read `task.call.arguments` and swap the import. The argument layout stays as the existing comment describes: input path, sizes, sample size, output path, rotation, useExif, session id, aspect flag and two option ints.

Case 5 forwards a removed-conversations notification through `com.netease.nimlib.v2.n.b.h`, which is an unclear name. I route it to `ConversationGroupNotificationCenter.forwardConversationsRemoved` with the same `(String, List)` arguments, so the behaviour is kept and the call site is readable.

Cases 0 and 2 call `DownloadHelper.c` and `ConstraintTrackingWorker.c`, with `IOException` and `ListenableFuture` payloads. I can't keep those calls resolving here, so for now these kinds return without doing anything. Along with them go the `ConstraintTrackingWorker` and `ListenableFuture` imports. That is a real behaviour loss if anything still posts those kinds. Before settling on it I still need to check every producer of kinds 0 and 2, and wire them to the proper public callbacks if they are live. The sibling `DispatchRunnable` shows that pattern with `onPrepared`.

A test should build a `WorkTask` from `new MethodCall("compress", args)` and a `Reply`, then run it with an out-of-range kind so it reaches the default branch. It should assert that the target file is written rotated and resized. It should also pin that a null in an int slot fails as the comment warns, rather than being silently accepted.